The stories widget calls `tablerFontIconsManager.getIconUnicode` with a `name` argument. The icons manager's parameter is being renamed to `iconName`, alongside other parameter renames across the codebase. The widget must compile against the renamed parameter and still show the same icon and chevron glyphs.

Right now `StoriesWidget` resolves two glyphs through `getIconUnicode`, and both pass the named argument `name`. The first comes from `data.icon` and stays null when there is no icon name. The second is the fixed "chevron-right", with `orEmpty` so the chevron slot is always there. Other parameter renames are landing at the same time, for example `phoneNumber` becoming `phone` in `TrackOrdersPhoneInfo` and `uri` becoming `url` on the message image. The icons manager's parameter is apparently becoming `iconName`, so the named call sites here will no longer compile.

A positional call would avoid depending on the label. I prefer to keep the named argument, since it matches the style in this file, and to switch it to `iconName` at both calls. The null handling on `data.icon` and the `orEmpty` fallback on the chevron stay exactly as they are. Any other callers of `getIconUnicode` probably need the same rename. A test only needs to check that a present icon name and "chevron-right" still resolve to the same unicode as before.